In sendHeartBeat, the heartbeat descriptor taken from the result is held in a local named `no`. The name reads like a boolean or "number", so the method is hard to follow. Give it a name that says it is the heartbeat. Behaviour must stay exactly the same.

At present sendHeartBeat pulls a `d` object out of the result through `result.e()` and stores it in a final local called `no`. From that local it builds the URL by appending `no.c()` to `com.quavizo.sdk.a_2.e`, reads the type from `no.d()`, and passes `no.b()` as the first argument to the tracker call. The types and accessors already have opaque names. On top of that, `no` suggests a negation or a count, which hides that this object is the heartbeat payload that drives the whole request.

I am only renaming the local to `heartBeat` and updating its uses in the URL, the type and the tracker call. Because the variable is final and local, nothing outside the method refers to it, and no other file needs to change. Renaming the `d` class or its accessors would be a larger change with a wider reach, so I am leaving them alone. There is no behaviour to test. A compile and a check that the request URL and arguments are unchanged is enough.